The scenic menu tests leave the ad pager's never-ending AsyncTask threads running after each test. A page turn posted late can land while the next test is setting up and lay out a window with no application. Teardown should stop these tasks and drain what they posted, so tests stay independent.

Right now MenuForScenicTest's setUp calls Menus.ownThreadsForAsyncTasks. That helper gives each AsyncTask its own daemon thread, because the ad-turning task never ends and would otherwise block the shared serial executor. The tearDown only calls ShadowPausedAsyncTask.reset. Nobody keeps the threads, so they keep sleeping and posting page turns into whatever test runs next. The same pattern is copied into BoutiqueAndAdsTest, and MainTabsTest probably needs it as well.

I'll move the helper into TestSupport and have it record each thread it starts. A new endAsyncTasks then interrupts each thread, which ends its sleep, and joins it. After that it idles the main looper so anything already posted runs while this test's application still exists, and only then resets the shadow. The tearDown in this file must now declare InterruptedException. The ShadowPausedAsyncTask import goes away because the test no longer uses it directly. To check the fix, run the menu tests one after another and confirm that no layout from an earlier test spills into a later one.